The lambda classes, including AuthorOverviewPageLambda, extend a project-local BaseLambda that exists in several packages (app.lambdas, functions, lambdas). They should rely on Kotlin's standard lambda base instead, so the function classes share one consistent base and their arity contract.

AuthorOverviewPageLambda currently extends app.lambdas.BaseLambda and implements Function1. It dispatches on variant: variant 0 takes a Page, and any other variant takes a Result and passes it to handleResult. The same pattern shows up in BaseControllerCallback, SwitchCallback, ViewModelStoreLambda and DeferredFormAction. Those classes import a BaseLambda from different packages, so they have no single base type. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which takes the arity in its constructor. That is the natural common base for classes that implement Function0 or Function1.

The fix for this file is small. I swap the import and the superclass and leave the variant dispatch alone. The constructor presumably already calls super(1), as SwitchCallback does, and that should still match the one-argument invoke. I still need to confirm that the constructor does this and that nothing here depends on BaseLambda-specific members. Any code that casts to or checks for BaseLambda also needs a look before the local classes can be deleted. A test should show that getArity() returns 1 and that both variant paths still invoke correctly.